The summary report screen draws its header top bar through an unclearly named helper, `org.chromium.support_lib_boundary.util.b.z`, which sits in an unrelated package. Other lending screens call the same helper. The screen should draw its header through the lending module's FAQ top bar composable instead, so that it matches the rest of the lending screens and is easy to find and maintain.

In SummaryReportContentLambda there are two composable branches. Each one checks `shouldExecute` on the changed bits. When drawing is required, it calls `org.chromium.support_lib_boundary.util.b.z` with the localized summary header string from `n0.S(composer, CreditReportStrings.summaryHeader.resource)`, the `onClick` and `onBack` callbacks, nulls, `0L`, a run of false flags, the composer, the masks `0, 0`, and the default mask 8184. The helper's name says nothing about what it draws, and it lives in a package with no obvious tie to lending UI. That makes the header hard to trace. I want the call to point at `JarFaqTopBarKt.JarFaqTopBar` in the lending common compose components, which probably takes the same parameter list, and other screens are being moved to it in the same way.

The safest move is to change only the call target in both branches and leave every argument and mask exactly as it is. The packed masks have to stay lined up with the callee's parameter order, and 8184 tells it to use defaults for the unsupplied parameters. So I still need to check that JarFaqTopBar's signature and default positions really match `b.z`. If they don't, the masks would pick the wrong defaults. The skip path through `skipToGroupEnd` is untouched. A test should pin down that the summary header title appears and that the two callbacks fire on the right top-bar actions.